On devices set to a language other than English, computing the next appointment slot in the clinic appointment screen breaks. The AM/PM marker does not parse or format properly there. Slot times should advance by 15 minutes whatever the device language is.

`nextTime` parses the incoming time string with a `SimpleDateFormat` pattern of "hh:mm a". It then formats the result with "hh:mm aa" and upper-cases it. Both formatters are built without a locale, so they use the device's default locale. The "a" field parses and prints the locale's own AM/PM strings. When the default locale uses different marker text, a string like "09:15 AM" fails to parse. That exception is caught and only printed, so `date` stays null and `sdf.format(date)` is then called with null, which probably throws. Even when parsing succeeds, the output carries localized markers.

The slot strings are English-style AM/PM values, so I am pinning both formatters to `Locale.ENGLISH` rather than changing the pattern or post-processing markers. That needs a `java.util.Locale` import. A test should set a non-English default locale and check that "11:45 AM" yields "12:00 PM" and that the noon and midnight boundaries come out right.